When a history period is shown in the show ranking list (a year is set), the header reads "第-1期" instead of the actual period number. History headers should display the real period number of the period being viewed, so users can tell which issue they are looking at.

In the header-binding branch, when mYear is not -1 the adapter sets mType to 3 and writes "第" + mNum + "期" into mWNO. The field comment on mNum already says it is never assigned in this class. Unless some other code sets it, and I still need to check that, it stays at its initial -1, so every history header shows period -1. The header object bound in that same branch already carries the period number in header.wno. Reading it there gives the right value for each header, with no extra state to keep in sync. Assigning mNum somewhere would mean finding the right place to feed it. It would also leave the display tied to a single adapter-wide value.

Since mNum is no longer read for the title, I'll update its comment to say history headers take the period from the header data. I'm leaving the field in place for now. If header.wno is empty or null, the text would show "null" or nothing, so I should check how wno is filled. The live and on-demand branches are unchanged. A test should bind a header with mYear set and a known wno and check that mWNO shows "第<wno>期".